The Iap logging message classes expose a wide read-side API that nothing in the project uses. This includes field getters, getDefaultInstance, Log.parser and parseFrom, ActionType.forNumber, and the Builder overloads of setCommon and setPayInfo that take a nested Builder. These logs are only built and serialized for sending, never read back. The unused surface adds size and method count and suggests uses that do not exist. Trim these classes, and their siblings in the other logging schemas, down to what the write path actually needs, without changing the bytes they produce.

Right now ActionType, CommonInfo, PayInfo and Log in Iap each carry the full accessor set. ActionType has a static forNumber that loops over values() and skips UNRECOGNIZED. CommonInfo and PayInfo have a public getter for every field and a static getDefaultInstance. Log has getCommon and getPayInfo, which fall back to the nested default instances, plus getActionTypeValue, parser() and parseFrom(byte[]). Its Builder has two forms each of setCommon and setPayInfo. As far as I can tell, the callers only ever use newBuilder, the setters that take a finished value, and serialization. Poseidon, Saori and ImpressionEvent have the same pattern, so I am trimming them in the same pass.

The problem is not a bug. It is dead public surface. Every unused public method costs method count and code size. It also misleads readers, because a parseFrom on Log suggests logs are decoded somewhere when they are only ever encoded. Keeping the API small makes it clear these are write-only payloads.

I am removing methods, not fields. The backing fields such as actionTime_ and currency_ have to stay. The lite runtime probably finds them by name through the message info used in dynamicMethod, so the wire format depends on them. The private setters and the Builder methods that delegate to them stay. That includes setCommon(CommonInfo), setActionType and setPayInfo(PayInfo). newBuilder stays. getNumber on the enums also stays, because Internal.EnumLite requires it. I am keeping parser() on CommonInfo and PayInfo for now, since it is cheap and may be reached through the runtime. Log's parser and parseFrom can go, because nothing decodes Log.

There are a few edge cases to check before deleting. First, getDefaultInstance is referenced inside Log.getCommon and getPayInfo. Those getters are being removed too, so the two removals have to happen together or the class will not compile. Second, the lite runtime might look up forNumber or getDefaultInstance indirectly. An enum value map or verifier could call forNumber, and parser plumbing could touch the default instance. The DEFAULT_INSTANCE field itself stays, and I still need to confirm that no internalGetValueMap or EnumVerifier in these classes calls forNumber. Third, if any code still calls a Builder overload that takes a CommonInfo.Builder, it has to switch to calling build() itself and passing the message. That is a trivial edit, but the compiler will flag every such site.

Beyond this class, the same trimming applies to the sibling schemas. In Poseidon that means forNumber on ActionType and MediationType, the CommonInfo and ClickInfo getters, and getDefaultInstance. In Saori it means the CommonInfo, RecommendInfo and AssetChangeInfo accessors. ImpressionEvent loses its getters too. Any other logging schema with the same shape should follow. A project-wide search for each removed name is the real check. Any reflection-based or keep-rule config that names these methods probably needs a look as well.

For testing, the key point is that serialized output does not change. A test should build each message with representative values, serialize it, and compare the bytes against what the same inputs produced before the trim. It should also set a nested CommonInfo and PayInfo on a Log, to confirm that nested fields and the enum value still encode. A clean compile of the whole project confirms that no caller depended on the removed read-side methods.